The month unit's numeric mode is named and described as a "two-digit" month ("两位数字月份"), but it is just the plain numeric month alongside the lunar one. The day unit has the same problem. Rename the numeric mode and its description so they no longer promise a two-digit format. The mode bytes, 0x00 for numeric and 0x01 for lunar, must stay as they are so the wire format does not change.

MonthBxUnitMode has two constants. MM carries byte 0x00 and the description "两位数字月份". LUNAR carries 0x01. typeof returns LUNAR only for byte 1 and falls back to MM for everything else, and the three-argument constructor defaults to MM. The name MM and the description both suggest a fixed two-digit format, which overstates what the mode is: it is simply the numeric month, as opposed to lunar. I am renaming the constant to NUMBER, changing its description to "数字月份", and updating the typeof fallback, its doc comment and the constructor default to match. I'm doing the same for DayBxUnitMode (DD becomes NUMBER, "数字日") so the two units stay parallel.

Keeping 0x00 and 0x01 unchanged means serialized messages are unaffected. Any other reference to MonthBxUnitMode.MM across the project still needs a look, because it will stop compiling after the rename. A test should check three things: typeof((byte)0) and typeof of an arbitrary byte other than 1 both return NUMBER, typeof((byte)1) returns LUNAR, and the default constructor produces NUMBER.